In NetUtils, two Optional chains end in a redundant (String) cast. The chain in getCountryCodeOrOperator and the one in getNetworkOperatorMcc already produce a String, so the casts only add noise. They should go, and what the methods return must not change.

In getCountryCodeOrOperator, Optional.of(getMobileCountryCode()) is filtered for non-empty values. orElseGet then supplies a fallback, which is either the result of getNetworkOperatorMcc or "NUL". In getNetworkOperatorMcc, Optional.ofNullable(telephonyManager) is mapped through TelephonyManager::getNetworkOperator and falls back to "". Both chains are typed as Optional<String>, so orElse and orElseGet already yield a String. The explicit cast adds nothing, and it could hide a type mismatch if a lambda were ever changed. The supplier lambda in getCountryCodeOrOperator returns Strings on every branch, so inference still works once the cast is gone. I'm only dropping the casts, not restructuring the chains.

The behaviour stays as it is. Optional.of still requires a non-null result from getMobileCountryCode. A missing TelephonyManager still yields "". The networkOperator.length() > 3 check is untouched. Nothing outside these two methods needs to change. The existing behaviour should hold, and the code should compile without the casts.